In the vertical and videowp listings, setting the remote config value ad_vertical_split to "0" crashes the app with a divide-by-zero when the number of ads to insert is calculated. A zero split should be ignored and the default of one ad every 10 items kept.

For the vertical and videowp modules, DatasUtil reads ad_vertical_split from UmengOnlineUtil. splitCount starts at 10 and is overwritten with the parsed value whenever the string is non-empty and digits-only. It then computes needAd as beans.size() / splitCount. "0" passes both checks, so the split becomes zero and the integer division throws. The existing comment even says so. Negative values cannot arrive, because isDigitsOnly rejects a minus sign, so zero is the only bad case. I am tightening the guard so the parsed value must also be greater than 0. I prefer this to a special case or a try/catch around the division, since it keeps the default in a single place.

One thing remains open. A very long digit string could still make Integer.parseInt throw, and I am not handling that here. I am also updating the comment to match the new behaviour. A test should confirm that a split of "0" gives needAd = size/10, that "5" is honoured, and that an empty or non-numeric value falls back to 10.